The username-edit screen, and many other screens across modules such as personal, equipment, scanning, space and person, have no ARouter path. Other modules cannot open them without depending on their classes. Each screen should be reachable by a shared route path so that modules stay decoupled.

UpDateUserNameActivity extends ToolbarBaseActivity and edits the account's userName. It sends the stored nickName and userId along with it, and on success it probably posts a RefreshDataEvent. Nothing registers it with ARouter. Any caller that wants to open it has to hold the class reference, which ties modules together. I want every such activity to declare a route, and the paths should come from the common RoutePath constants, not from string literals scattered through the code. That way there is a single place to read, and callers in other modules can use the same name.

For this file I only need to annotate the class with @Route(path = RoutePath.UpDateUserNameActivity) and import Route and RoutePath. The constant has to exist in RoutePath. The hosting module probably needs the ARouter annotation processor and a module name configured, so that still needs a look. Route paths have to be unique and follow the two-level "/group/name" form. Callers that still build explicit Intents keep working. A test should check that ARouter can resolve the path to this activity.